The filesystem directory reader and its `Reader` base class contain needless noise: explicit boxing of the file size, a variable initialised to null and then immediately assigned, and a bare `return` at the end of a constructor. The code should read cleanly without changing what it outputs.

Right now the attribute map for a file builds "size" by wrapping `file.length()` in `Long.valueOf`, though autoboxing already produces a `Long` when the primitive is passed where an object is expected. In `main`, `obj` is declared as null and then assigned from `reader.get(identifier)` on the next line. In the `Reader` constructor, the final statement is a bare `return`. None of these changes behaviour. They only make the code harder to read.

I'm dropping the explicit boxing, collapsing the declaration and assignment into one statement, and removing the trailing `return`. I'm not reworking the raw `ArrayList` and `Map` types, because that is a wider change. I still need to check that `get_attribute` takes an `Object` or `Long` parameter and not a primitive overload, so that autoboxing picks the same value. A test should confirm that the printed JSON for a sample file, including the size attribute, is unchanged.